The version-check host and the API base URL are fixed by the build flavor, so there is no way to point a build at another server, such as a local or test backend, without editing source. I want both to be overridable at launch and keep today's defaults otherwise.

Right now FORCE_UPGRADE_BASE_URL is a hard-coded literal. BASEURL is a ternary over FlavorHelper.isProd, isStage and isDev that falls back to an empty string. Every endpoint constant, starting with SIGNUP, concatenates BASEURL when the class initialises, so the host can only change through the flavor. The least invasive fix is to wrap each initialiser in System.getProperty with the current expression as the default. A missing property then gives exactly today's value, including the empty-string fallback.

Since the fields are static and resolved in textual order, the property has to be set before the class first loads. Setting it later changes nothing, because SIGNUP and the rest have already captured the old BASEURL. An override also has to end with whatever separator the endpoints expect. BASEURL must still come before its users. A test should set valmevik.baseurl and valmevik.versionhost before loading the class and check that SIGNUP and the upgrade host pick them up. It should also check the flavor defaults when the properties are absent.